The byte-parsing helpers in NLSCertificate and NLSByteArrayInputStream are cluttered with dead code. Several methods allocate a fresh byte array only to overwrite it on the next line, declare loop counters or buffers that are never read, or null out a local just before it goes out of scope. These produce unused-variable and dead-store warnings, waste small allocations on every parse call, and make the parsing logic harder to read and review. The helpers should be tidied so the warnings disappear, while every parse method returns exactly the same values as it does today.

In NLSCertificate the inner ByteArray's concatenation builds a combined temp array, then assigns data a new byte array of the same length, immediately replaces it with temp, and finally sets temp to null. Only the assignment data = temp matters. The read routine declares an unused j. parseTag creates an 8-byte id array that is never used, and the header is read by other means. parseIntArray, parseInt and parseLong each allocate a byte array of the right size and then overwrite it with the result of parseByteArray. parseInt and parseLong also declare an unused j. NLSByteArrayInputStream repeats the same pattern in parseInt, parseIntX, parseLong and parseLongX, and has an unused byteFields array and j in its integer-array reader.

The fix is to delete the dead stores and unused locals. Where a buffer is allocated and then replaced, I declare it directly from parseByteArray. In parseIntArray I keep b as a declaration only, because it is assigned inside the loop. I am not reworking the parsing itself, such as merging the two classes' duplicated helpers or changing the byte-combining arithmetic. That would widen the change beyond warning cleanup and could alter results. Nulling temp in the concatenation adds nothing, since it is a local that is about to go out of scope. The same pattern probably appears in other files in this package, and those still need a look.

Behaviour has to stay identical, so tests should pin the documented outputs. parseInt on 34 12 gives 0x1234 and returns 0 when fewer than 2 bytes remain. parseLong on 10 00 00 00 gives 16 and returns 0 without moving the cursor when fewer than 4 bytes remain. After a concatenation, the ByteArray data should hold the old bytes followed by the appended ones.